Opening the post details screen is written twice, once in the big post adapter and once in the small list adapter, both putting the same four extras. The pager and small list should share one launcher so the extras cannot drift apart.

Right now BigMusicPostAdapter has a private callDisplayActivity that builds an Intent to Display_PostDetails. It puts the lyrics, post id, title and category extras and uses the adapter's own context field. SmallMusicPostListAdapter keeps a static openDetails that does the same thing, with a comment saying it mirrors BigMusicPostAdapter. CustomPagerAdapter also calls that copy. Two copies of the extras list means a new extra could be added to one and missed in the other.

I'll keep the version in BigMusicPostAdapter. I'll make it static and package-private and pass the Context in, since a static method cannot read the instance field. The subscriber branch then passes context explicitly. SmallMusicPostListAdapter and CustomPagerAdapter switch to BigMusicPostAdapter.callDisplayActivity. openDetails and its now-unused Intent import go away. The non-subscriber branch still builds its own Intent inline, which probably deserves a look later. A test should check that every click path starts Display_PostDetails with all four extras.